Our hand-written Parcelable creators read nested bodies by naming each nested type's CREATOR directly, which breaks when a nested type's creator isn't reachable that way from Kotlin source. GameJsonResult should still restore its GameJsonBody from a parcel, with the same byte layout.

Right now GameJsonResult.Creator.createFromParcel builds the result by calling GameJsonBody.CREATOR.createFromParcel on the same parcel. The body is written inline with no null marker or class name, so the read has to go straight into the body's own creator. The weak point is the direct reference to the CREATOR member. It only compiles while GameJsonBody exposes one that Kotlin code can see. That is probably not the case once a body moves to a generated Parcelable implementation. Switching to readParcelable would resolve the creator for us, but it expects a class-name prefix and would change the wire format. So I'll keep the inline read and get the creator through kotlinx.parcelize's parcelableCreator<GameJsonBody>(), which finds it at runtime.

The same swap goes into the other manual creators that read nested types inline. That includes the Level, Hoosh, GameStat, and school/student Body creators. The student Body still calls Hoosh.CREATOR directly, so whether that needs the same treatment still needs a look. A round-trip test should write a GameJsonResult, reset the data position to 0, and read it back. It should assert the result is equal and that no bytes are left unread.